The database repair screen does its background work through a small set of in-house task and scheduler wrappers. The rest of the app is moving to the standard reactive library and its Android main-thread scheduler. Once those wrappers are gone, this screen no longer builds. Its action-bar setup also calls two methods with unclear one-letter names instead of the normal ActionBar API. The screen should run on the same standard reactive types and schedulers as the other activities and use the documented action-bar calls. Every repair, convert, vacuum, reset and check flow should behave exactly as before.

Today every long-running job on this screen follows one pattern. It wraps the work in RunnableTask.fromAction or SingleTask.create, runs it on WorkerScheduler.get(), observes on MainThreadScheduler.get(), and subscribes with a lambda that runs on the main thread. fixDbLogic and execChangeToFixedDb take a ResultCallback and report through onSuccess. The action bar is set up with actionBar.t(allowBack) and actionBar.u(allowBack). What those names mean is unclear on their own. From the surrounding code, they toggle the up arrow and the home display, depending on whether going back is allowed.

Other activities and the application class are moving to RxJava 3 in the same change. That includes the reader activity, the fetch activity, and the application class that builds on Single and the io and mainThread schedulers. So the wrapper packages are probably going away, and this file has to move with them or it will stop compiling. The mapping is direct. A fire-and-forget action becomes Completable.fromAction. A job that produces a value becomes Single.create. The worker scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The two helper methods take a SingleEmitter instead of ResultCallback. The action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am keeping the SingleEmitter raw and leaving the subscriber lambdas as they are, casting result to String or to List<DirData>. Typing each Single properly would be cleaner. But it would reach into every callback, and every emit site already passes the type its subscriber expects, so this rewrite does not need it. The same goes for structure: I am not merging these near-identical blocks into a helper. Other files are being rewritten call for call, and a one-to-one swap keeps this file easy to review against them.

Some things need a look. In RxJava 3, onSuccess rejects null, so every emit site must pass a non-null value. The ones I can see pass strings, true, or a list. The two DBConvertIS flows never call the emitter, by design, and a comment says so. Under Single.create that just means a Single that never finishes. Progress is still read by polling in checkProgress, so nothing changes there. None of the subscribe calls pass an error consumer. With RxJava, an exception escaping the lambda goes to RxJavaPlugins.onError, which can crash the app unless a global handler is installed. I need to check whether the app installs one, and whether every create block already catches its own exceptions the way resetDb and the vacuum path appear to.

Scheduling may also change. Schedulers.io() is an unbounded pool. If WorkerScheduler was a single thread, two jobs that used to run one after another could now overlap. The backup guard in fixLoadBkZipProcess and the reset path that closes and deletes the database under sLock are the places where that would matter. I should confirm that those rely on their own locks and not on the scheduler running one job at a time. The build also needs the RxJava 3 and RxAndroid dependencies. Other files are starting to import them, but the Gradle setup still needs a look.

A test should check several things. Opening the screen with back allowed shows the up arrow, and with back disallowed hides it. Each dialog flow (fix, switch to fixed DB, delete fixed DB, vacuum, reset, check files, delete episode files, load backup zip) does its work off the main thread and delivers its message on it. An exception inside a job still ends in the error text and not a crash. Choosing a data directory still fills the list from the background lookup.